The link-opening handler in the chat UI implements an interface with the unclear name u2_2 and exposes its entry point as a method named a. It cannot be passed directly where Compose expects a UriHandler. Its logging imports also point at a package the rest of the code no longer agrees on. It should be a proper Compose UriHandler that logs through the shared chat logging, with unchanged fallback behaviour.

Today FallbackUriHandler wraps a u2_2 delegate and calls delegate.a(str) inside a try. On a RuntimeException it gets Logger.sink as a LogSink, checks whether WARN is enabled, logs only the exception's class name (never the link), and then runs the ActionRunner fallback. It never rethrows. The real contract here is Compose's UriHandler.openUri, so I'm changing the implemented interface, the delegate field, the constructor parameter and the overridden method to UriHandler and openUri. I'm not keeping u2_2 and adding an adapter, because callers need to hand this class to Compose as-is.

Other files are moving their LogCategory and Logger imports from scattered packages (fe, logging, log, app.logging, app.core, app.support) to app.chat.logging, so this file follows. The local for Logger.sink becomes BridatecLogger, which has to match what the relocated Logger.sink declares; I still need to confirm that. The catch, the level check, the class-name-only message and the fallback should stay exactly as they are. A test should cover three things. First, openUri forwards the link to the delegate. Second, when the delegate throws a RuntimeException the fallback runs and nothing propagates. Third, the logged text contains the exception class name and not the link.